The binding code for the games detail screen loads its like icon through a custom DrawableLoader helper. Other screens, such as the manga detail binding, need the same fix. Drawable loading should go through the standard AndroidX compat API so the screens stop depending on that helper.

Right now ActivityGamesDetailBindingImpl picks R.drawable.img_likes or R.drawable.img_likes_no depending on ifLike. It resolves that drawable with DrawableLoader.getDrawable, using the context of textLikes. DrawableLoader comes from the support.content.res.compat package, which is an unclear name and not a standard library. ActivityManagaDetailBindingImpl does the same with DrawableLoader.getDrawable(context, likeIconId). I want these bindings to use androidx.core.content.ContextCompat.getDrawable instead. It takes the same (Context, int) arguments, so this is a direct swap of the import and the call. The drawable ids, the context source and the ifLike/isLike choice all stay as they are.

Other call sites of DrawableLoader probably exist in more binding classes, and they need the same change. I also need to confirm that the androidx core dependency is on the classpath. Once nothing references DrawableLoader, it may be removable. A test should check that the like view shows img_likes when liked and img_likes_no when not liked.